The rewarded-ad adapters for AdMob, Vungle, Facebook, Unity Ads and others share a base-class field called currencyAdSpaceId. It holds the ForAds ad space id that the adapter is serving right now. It has nothing to do with currency. In reward code, which also deals with reward types and amounts, the name suggests money and misleads readers. The field should be renamed to say what it holds. Every adapter, and the comments that mention it, should use the new name. Load, display, close, click and reward reporting must behave exactly as before.

Each rewarded adapter extends PlatformBaseAd and passes currencyAdSpaceId, together with its ad, into the base callbacks. In AdmobRewardedAd, MyAdmobLoadListener calls onPlatformAdLoaded and onPlatformAdFailedToLoad with it. MyAdmobShowListener calls onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdFailedToDisplay and onPlatformUserEarnedReward with it. It is also written into ForRewardItem through setForPosId, next to the platform name and the platform position id. The value is right; only the name is wrong. "Currency" is probably a slip for "current". Next to setRewardAmount it invites the misreading that the id is tied to the reward.

I'm going with a straight rename to currentAdSpaceId. I could add a second, correctly named field or a getter and leave the old name in place, but then there would be two names for one value, and subclasses could drift between them. The field is used directly in the adapters and nowhere else that I know of, so a rename is mechanical. The compiler will flag any reference I miss. The field declaration is probably in PlatformBaseAd. I still need to confirm that, and also check whether the base class assigns it under the old name in its load or display paths.

Every subclass has to change together, or the build breaks. That covers AdmobRewardedAd, VungleRewardedAd, FacebookRewardedAd and UnityAdsRewardedAd, plus any other platform adapters. Two comments name the field and need the new name: the AdMob class header and the Vungle note about the reward carrying both ids. The Facebook adapter has a shadowing case: the SDK's Ad parameter hides the field, so it uses this.ad. That only affects the ad argument, not the space id, so the rename doesn't touch it. I'll also search the project, including any reflection or string lookups, for the literal "currencyAdSpaceId". A rename would not catch those.

Behaviour should not change, so tests should pin down the existing contract. For each adapter, the space id given to load or display should come back unchanged in the loaded, failed, displayed, closed and clicked callbacks. The ForRewardItem passed to onPlatformUserEarnedReward should carry that same id as forPosId. On AdMob it should also carry the SDK's reward type and the amount as a string. Beyond that, a clean compile of every adapter shows that no old reference is left.